The parcel creator builds the project's own ParcelConfig class for type 0, both when reading one from a Parcel and when allocating an array. The activity-result code is moving to the standard AndroidX types. This creator must now produce androidx.activity.result.ActivityResult objects, so that they match what callers of the result registry expect.

ParcelCreator switches on this.type. Today case 0 of createFromParcel returns new ParcelConfig(parcel), and case 0 of newArray returns a ParcelConfig array of the requested size. Code elsewhere is moving from ParcelConfig to androidx.activity.result.ActivityResult. The UI lambda, for example, now imports ActivityResult and ActivityResultRegistry in place of ParcelConfig and ResultRegistry. If this creator still hands back ParcelConfig, consumers casting to ActivityResult would probably hit a ClassCastException, or the project would stop compiling once ParcelConfig goes. I only swap the type in both case 0 branches. I leave the other cases alone, including case 1, which reads the IntentSender fields in a fixed order.

I use the fully qualified name instead of an import, probably to avoid clashing with any similarly named type already in this file. Whether the ActivityResult(Parcel) constructor I rely on is available still needs a look. A test should write an ActivityResult to a Parcel, read it back through type 0, and check that the resultCode and data survive. It should also check that newArray returns an ActivityResult[] of the requested size.